Every model's flatten method has to cast the result of readModel back to the exact nested-model type it just passed in, with long type names repeated on each line. These casts are noise and easy to get wrong. Nested-model reads should assign directly, with flattening behaving exactly as now.

Each nested slot is handled the same way today. For totalPayed at slot 6, the code asks getModelPosition(6, this.totalPayed). If the result is non-zero, it calls super.readModel(6, position, new …TotalPayedModel()) and casts the result to that same type before storing it in the field. The cast is needed only because readModel's return type is not tied to the instance passed in. The fix is to make readModel return the type of that argument, so the assignment needs no cast. Adding a typed helper for each field would just spread the clutter around.

This has to be applied at every readModel call site that casts, across all the models. That includes MessengerRoomShareFragmentModel, GroupSellProductItemFragmentModel, GroupFragmentModel and the nested thread model, and probably others. Runtime behaviour should not change: the field is still assigned only when the position is non-zero, and it is still flattened right after. A round-trip flatten test on a model with filled nested slots, such as totalPayed, should show the same output, and the build should compile with no cast-related warnings.